When matching cached fragments to categories, getMatchedFragments misses any cached fragment whose key is not one of 0..size-1. This happens whenever the cache keys are not consecutive from 0. As a result, existing category fragments are not found and their state is lost. Every cached fragment should be considered, whatever its key.

Right now getMatchedFragments loops j from 0 to fragments.size()-1 and calls fragments.get(j). On a SparseArray, get takes a key, not an index. So the loop only finds fragments stored under keys 0 through size-1. If the cache holds fragments under keys like 2, 5 and 7, get(0) and get(1) return null. A null fails the instanceof CategoryFragment check, so those entries are silently skipped. The doc comment even admits this limitation.

The fix is to iterate by index with valueAt(j), which visits every stored value no matter what its key is. I prefer this to collecting keys separately or requiring consecutive keys: it is the standard way to walk a SparseArray, and the keys don't matter here anyway. Matching is done by getCategoryId, and results go under the category's position i. The comment needs updating to match. A test should fill the cache with non-contiguous keys and check that each CategoryFragment is returned under the index of its category.